The filter icon in the events, dining and news toolbars is tinted from the theme through different UiUtils helpers. The events section should resolve its tint the same way as the others, so all three filter buttons look and behave alike and there is one theme-color path to maintain.

In the events case of ViewStateObserver, the filter chip's background alpha is 255 when a calendarEvent is selected and 25 otherwise. The events_filter menu icon is tinted with colorOnPrimary when an event is set and colorPrimary when not, resolved through UiUtils.resolveColorAttribute with eventsFragment.requireContext(). The dining and news cases use the same colors but go through UiUtils.resolveColor with j0(). I am moving those two to getThemeColor with requireContext(), so events should use it as well rather than keep a third helper.

I am only swapping the helper. The condition, the two attributes and the alpha values stay exactly as they are. Before deleting resolveColorAttribute or resolveColor, I still need to check for other callers. A test should check that the icon tint equals the theme's colorOnPrimary while a calendar is selected and colorPrimary after the selection is cleared.